In the app driver, the rule that an activity belonging to another package is left to the device is written as a special case tied only to the system UI's screen-capture consent. Another app's share target is handled the same way, but the code doesn't make that clear. The rule should be stated once, plainly covering every foreign package, so readers can trust it.

Right now `start` first checks whether `intent.component` names a package other than `app.packageName` and, if so, sets `component` to null. Otherwise it uses the named component or resolves the intent through the package manager. After that, it records the intent in `unresolved` if `component` is null or its package differs from the app's. That second check already catches any foreign package, whether it was named explicitly or came from resolution. So the first branch adds nothing except a nullable `let` and a comment that mentions only the screen-capture consent. I'll take `intent.component` or the resolved activity as it is, and move the comment to the single package check, naming both the consent screen and another app's share.

The outcome should stay the same. Explicit foreign components, implicit intents that resolve into another package, and intents that resolve to nothing all still print the "no activity of the app takes" line and land in `unresolved`. A test should cover each of those three cases, and should also confirm that the app's own activities, named or resolved, still start.